The contextual cards adapter no longer fits the code around it. Its calls to the app's string lookup for the "pulsadarurat" and "kuotadarurat" product labels, and its countdown on the reminder cards, probably no longer line up with the current string helper and item layout. The countdown should show in the card's single timer view, the labels should still resolve, and the adapter's `info` should be readable elsewhere in the module.

Today the two product-type labels call `AppStrings.getInstance().getString` with named arguments `dynamicKey` and `staticKey`. Those names probably no longer match how the helper declares its parameters, so I will pass the context, the dynamic key and the string resource by position in that order, which keeps the same lookup. In the countdown's `onTick`, the code makes `tvExpText` visible but writes the formatted days, hours and minutes into a separate `tvExpTime`. The item layout now appears to offer a single `tvTimer`, which the new payment reminder adapter also uses, so visibility and text should both go to `tvTimer`. The rest of the tick stays as it is: `secs` from `millisUntilFinished`, the stored `time`, and the day, hour and minute formatting.

`info` is private, with only a setter. Other code in the module probably needs to read it, so I am widening it to internal rather than adding a getter, which leaves `setInfo` as it is. A test should pin down the timer text for the worked example in the comment, 90061 seconds shown as 01 day : 01 hh : 01 mn. It should also confirm that `tvTimer` becomes visible on the first tick and that both labels resolve to their strings.